When whiteboard playback is seeked backwards, operations that already played do not replay. The board ends up missing shapes or docs, so rewinding leaves a stale or incomplete state. Seeking backwards should rebuild the board correctly. Access to the shape map should also be safe from more than one thread.

In the seek method, when end is less than start I treat it as a rewind. I reset lastPlayTime to 0 and set isForward to false, then replay from the beginning up to end. Each WbOpBean carries a used flag, and the replay probably skips beans already marked used. After a rewind those beans stay marked, so the replay skips them and the board never gets rebuilt. The fix is to clear used on every bean in wbOpBeanList inside the rewind branch, before replay starts. Clearing only beans after end would miss the ones before it, and those are replayed from zero too.

Separately, shapeBeanListMap is a plain HashMap. Seeking and playback may touch it from different threads, so I wrap it in Collections.synchronizedMap. Any iteration over it elsewhere still needs a manual synchronized block, which I should check. A test should seek forward, then back, and assert that the earlier ops get applied again.